A document's built-in total editing time does not survive a save and reload. When the value is held as a duration, it is written out as the current date and time, so the original value is lost. The editing time should round-trip exactly, and the existing document round-trip test should prove it.

When DocumentProperty writes a built-in EditTime property whose value is a TimeSpanSupport, it replaces the value with LocalDateTime.now(). Reading the file back therefore yields something unrelated to what was set. The comment in that branch says a built-in edit time held as a duration is written as the current date and time instead. The writer should instead build a date from the duration's ticks plus 504911232000000000 using DateTimeSupport.creatDateTime. I am keeping the existing branch condition (built-in, EditTime id, TimeSpanSupport value) and changing only the value it produces. This avoids adding a new variant type.

The test is the safeguard here. In DocJobTest's build I set TotalEditingTime to 6_000_000_000L, and in check I assert the same value comes back after the round trip. The value is large enough that truncation or a now-based value would not match by accident. I should confirm that setTotalEditingTime stores a duration, so the write path actually goes through the changed branch. I also need to confirm the reader subtracts exactly the same constant, otherwise the assertion will be off by a fixed amount.